The presenter callbacks call their onNext parameter `loginList`, even when the value is a delete confirmation string or a list of collected oil and gas stations. The name misleads anyone reading the code. Each parameter should carry a neutral name that fits what it holds. Behaviour must not change.

In MyOilgasCollectionPresenter both CustomSubscriber overrides take a parameter named `loginList`. One receives a String after deleting a follow and calls mView.DelMyFollowSuccess() before super.onNext. The other receives a List<CollectionOilgas> and passes it to mView.GetMyFollowOilGasCharginghcxySuccess(). Neither value has anything to do with login. The name was probably copied from a login presenter, and the same pattern runs through the other presenters: oil brands, lube, tyre and maintenance collections, car data.

I'll rename the parameter to `result` in every onNext. I'm not picking a type-specific name for each one, because one generic name reads the same whatever the subscriber's type argument is, and it keeps the many copies uniform. This is a rename of local parameters only, so behaviour and call order stay the same: the view callback still runs before super.onNext, and the same object is passed on. The only real risk is missing a reference inside a method body, and a compile catches that. No behavioural test is needed beyond the existing build.